The account management screen and several sibling activities use misleading or misspelled names, which makes the code hard to read. The sex picker's selection is held in a field called `max`, and its options in an array called `PLANETS`. The refresh method is spelled `getDate` when it fetches data. The camera output URI is called `fileNameTwo`. Locals and parameters mimic the member-field prefix. I want these names to say what they hold, consistently across the activities, with no change to behaviour, requests sent, or extras read.

Right now the account activity loads the user's profile in a private method named `getDate`. It is called once from `initView` and again after a successful update, when the screen reloads with "修改成功". Nothing about it involves dates, so the name misleads anyone scanning for the fetch. The same misspelling appears in the points-order list and points-order detail activities, where `getDate` also loads the screen's data and is called again after an action succeeds. I'll rename all of these to `getData` together, so a search for the fetch method finds one spelling throughout.

The sex picker is the worst case. The index chosen in the `WheelView` is stored in an `int max` that defaults to 2. It is passed as a string to `updateSexHttp` when the dialog is confirmed, and then reset to 2. The two choices, "男" and "女", sit in `PLANETS`, a name that is unclear in this context. I'll call them `mSelectedSex` and `SEX_OPTIONS`. The `m` prefix on the first matches the other instance fields, and the constant follows the upper-case static style already used. The default of 2, the reset after confirming, and the value sent to the server stay exactly as they are. This is a rename, not a change to the picker's logic.

The camera flow keeps the output `Uri` in a field called `fileNameTwo`, which reads like a second file name string. The field is assigned inside `PopupWindows` just before the camera intent starts, and the same pattern appears in the refund activity. There a local is even named `FileName` with a capital letter, like a type. I'll use `photoUri` for the field in both activities and `outputUri` for that local. In the `PopupWindows` constructors of the account, refund and assess activities, the parameter is named `mContext`. The prefix suggests a member, and it could be confused with a context field on the outer activity or on `PopupWindow`. Plain `context` removes that doubt. The local `mEditDialoEdt` in `getupdata` is misspelled and prefixed like a field, so it becomes `editDialog`. In the points-order adapter, `mRight` and `mIsGone` become `cancelButton` and `buttonRow`, which match what the status branches do with them.

One edge needs care. In the refund activity I'm renaming the field `stauts` to `status`, but the intent extra key it reads stays the literal "stauts". The key is a contract with whichever caller puts that extra, so changing it would silently make the value null. The same goes for every string literal, layout id and SharedPreferences key, such as "tempName". Only Java identifiers change. I'll also check that none of the renamed fields are reached from other classes, for example by reflection or a same-package reference, before treating this as purely local. They are package-private or private, so a compile error would probably expose any direct use anyway.

I considered a wider cleanup while I'm in here, such as `xingbie`, `mtext`, `getupdata`, and the `AsyHttpClicenUtils` spelling. I'm leaving those for now. `AsyHttpClicenUtils` is a shared utility, so renaming it touches far more files. The others are less misleading than the names above, and keeping this change small makes it easy to confirm that it is behaviour-neutral.

Since nothing observable should change, the checks are that the project compiles and that each flow still works. The account screen loads and reloads after an edit. The sex dialog sends the same index and shows the same label. The camera option still writes to the chosen file. The refund screen still receives its status from the "stauts" extra. The points-order cancel button still appears only for status 2.